The data store resolves the ECG storage directory through a general-purpose utility, Waiter, in the core util package. It uses that directory both when logging the ECG file path and when it sets up the monitor. The directory should come from the ECG recording configuration instead, so this class no longer depends on that utility, and the storage location and its log message stay correct.

Right now ACKitDataStoreImpl calls Waiter.getEcgDir() twice. The first call feeds the Timber log of the ECG file path. The second passes the path as the first constructor argument to ACECGDataStore, before the empty string and Build.MODEL. The helper is unclearly named and lives in a shared util package. Other code that used a Waiter type is probably being moved off it too, so this class should not keep relying on it.

I'll switch both uses to RecordEkgConstants.defaultEcgDir().getPath() and drop the import. I won't keep a local alias, because two call sites don't justify one. The risk is that defaultEcgDir() might return a different directory than getEcgDir() did. That would strand previously recorded files, so I still need to check that the two resolve to the same path. A test should assert that the monitor is built with the defaultEcgDir() path and that the logged path matches it.